On the remark (备注) screen, a name the user has typed is lost if they switch to another app and come back: the field is refilled with the friend's current remark. The typed text should survive the trip so the user can save it.

Activity_Remark calls initparas() and initDate() from onStart(). That means the intent extras are read again, and the EditText is filled again, every time the activity becomes visible, not only the first time. Any returning from the background goes through onStart again and overwrites whatever the user typed. I want that setup to happen once. I could move it into onCreate, but the existing code keeps it in onStart, and it probably depends on that ordering. So I'll guard it on haoYouId still being null. That field is only set once the extras have been read, so it marks the first start. An edge case: if the extras carry no id, haoYouId stays null and the refill keeps happening. That needs a look.

For the test, SocialTest's setRemark helper needs to hold on to the ActivityController instead of only calling get(). After typing the name, it should drive pause, stop, restart, start and resume, then tap the save button. The existing assertions on the saved remark then pin down that the typed text survived the restart.